Ad gates on screens such as onboarding and theme apply each call a different ad helper, with different behaviour. The onboarding "continue" gate should show a full-screen ad by placement like the others, and always move on whether or not an ad appears.

Today the onboarding branch of IntroClickListener stores the "IstructionLanguageShowe" flag first. It then calls NativeAds.showAd with the activity's adLayout.adContainer, the "onboarding_screen" placement and an IntroAdCallback, so the gate depends on a native container view in the ad binding. Other screens are moving from NativeAds, NativeAdHelper, InterstitialAdHelper, AdPresenter and NativeAdLoader to one interstitial entry point. That entry point takes an activity, an optional interstitial item, a placement name and an onAdClosed that receives true or false. I will use it here too rather than keep a native-container path for this one screen.

This screen has no interstitial item at hand, so I pass null, as ThemeClickListener does. The helper's documentation says onAdClosed runs with false when no ad can be shown. So with a null item, the intro flow probably continues unless an ad is already loaded for "onboarding_screen". I still need to confirm that IntroAdCallback fits the (Boolean) -> Any? callback type. I also need to check whether getAdBinding is still used anywhere once this call stops reading it. The flag write stays before the ad call. A test should pin two things: the flag is stored, and the IntroAdCallback path runs both when no ad is available and after an ad is dismissed.